OtherOrderItemsDialog's setters have misleading names: setMessage stores a time slot ID, setDialogType stores an order type, and setEnabled toggles time/order-type pricing. Several alias methods also exist for the same fields, so callers use them inconsistently. Leave one clearly named method per field and update every caller.

Today the dialog holds three fields: timeSlotID, orderType and useTimeOrOrderTypePrice. They are written through setMessage, setDialogType and setEnabled. setTimeSlotID, setOrderType and setUnitPriceIncludedVAT only forward to those three, getContentFragment just returns getItemsFragment, and the timeSlotID getter is called getParentId. The names hide what is stored. setEnabled also looks like a view-enabling call, and setUnitPriceIncludedVAT suggests VAT, which has nothing to do with this flag. Renaming the callers alone would leave the aliases in place, so I keep one accessor per field, named after the field, and delete the rest.

Every caller needs to change. That covers this booking fragment, the invoice payment fragment, both mobile adapters, AddOrderFragment (which uses setUnitPriceIncludedVAT and getContentFragment), and OtherOrderItemsFragment, which reads getParentId. Behaviour stays the same, including the null timeSlot guard. A test should check that values set on the dialog reach the fragment's parentId and adapter pricing flags unchanged.